When a BLE device configuration step times out, the error gets swallowed. It is raised as code 4084, and when no retry happens it never reaches the parent error handling. As a result, the config flow can stall silently. Step timeouts should be reported upward, and logged to the server, once retries are used up. Other swallowed cases should keep behaving as they do today.

Today `onStepTimeout` calls `onConfigError` with a 4084 message, `displayToUser` false and `logToServer` false. In the branch of `onConfigError` that runs when no retry happens, codes 4050 and 4084 are both excluded from the call to `super.onConfigError`. So a step timeout can never reach the parent handler from there. The existing comment even states that timeouts end up swallowed as 4084. I still need to check the retry condition above that branch, to confirm whether `logToServer` plays any part in whether a timeout gets retried.

I could just drop 4084 from the swallow check. But other paths may raise 4084 with `logToServer` false and depend on it staying silent, so I want a narrower fix. Step timeouts will pass `logToServer` true. The check will then swallow 4084 only when `logToServer` is false, and 4050 stays swallowed unconditionally. I also need to update both comments so they describe the new behaviour.

Tests should cover three cases once retries are exhausted. First, a step timeout reaches `super.onConfigError` with 4084 and `logToServer` true. Second, a 4084 raised with `logToServer` false is still swallowed. Third, 4050 is still swallowed.